When starting a live stream from the live widget, the cloud icon currently turns to its enabled state even when the stream fails to start. The icon should only switch on after a real success, and the user should be told when starting fails.

Today the callback passed to LiveStreamManager's startStream loads the app_ic_cloud_enable image into the widget inside onData no matter what comes back. Its comment even says the icon switches whatever data holds. A false result or a non-null HEQError still shows the enabled icon, and onError is empty. So a failed start looks exactly like a successful one, and the user gets no feedback.

I'm gating the Glide load on data being true and error being null. In every other case I show a long Toast with the app_living_failed string, and onError shows the same Toast. That gives both failure paths one message. I'm not reverting the icon because on failure it was never changed, so it keeps whatever it showed before. I also need to check that app_living_failed exists in the string resources and that Toast is imported. One open point is whether the callbacks arrive on the main thread, since both Glide and Toast need it, so I'll confirm that in LiveStreamManager. A test should show the icon enabled only for true with no error, and show the Toast for a false result, for true with an error, and for onError.